The About dialog's middle line is supposed to show the device name. But the accessor it calls, like many configuration getters, has a name that doesn't match the field it returns. The names should match the values so the dialog and other callers read correctly.

The About dialog puts the result of TalteLorConfiguration.getInstance().getSessionName() in its centre label. That getter returns fallbackL, which is meant to be the device name. The label shows the right value, but anyone reading the call would expect a session name. The same mismatch runs through the configuration class. getLineWidth returns the colour-support setting, getSessionCount is used as the connection limit, getDelay returns connectTimeout, getHostName returns deviceId, and so on. Callers that branch on these, such as the GUI's colour scheme and connect menu and the code in ConnectionsConfig, SessionIni and HostMenu, read as if they test something else.

I'm renaming each getter after the field it returns, not adding correctly named wrappers next to the old ones. Keeping both would leave two names for one value, and the misleading names would stay around. Because the renamed methods keep their bodies, including the demo-mode overrides, behaviour should not change. The label text stays exactly as it is now. Every caller in the project has to move to the new names, and comments that mention old getter names need updating too. The field fallbackL keeps its unclear name for now. A test should pin down that getDeviceName returns the configured device name, and that the renamed demo-aware getters still return their forced values in demo mode.